An event saved from the inbox's "to confirm" list currently shows among the added items only while the app keeps running. After a restart it drops out of the inbox history. Saved items should stay listed across restarts, so users can still find and edit what they added.

Today, when a draft is saved, MergeTask builds the confirmed item with savedAs and clears the pending edits. It only persists the item if database.hasItem already finds it, and then it calls updateItem. A first-time save that creates the calendar event therefore never stores the item. The history's added list probably relies on in-memory state, so the item is gone once the app starts again. The fix is to store the item whenever outcome.created is true or the item already exists. I route this through ValidateTask kind 14, which takes a WriteResult carrying the event id and created flag, rather than calling updateItem directly. That way the item is stored for the account in the same way as other stored items. Saves that neither created an event nor had a stored item still store no item.

In the inbox history test, after the existing steps, I build a fresh MainActivity and open Inbox. The test then asserts that "Choir rehearsal" is still listed. This pins down persistence for an item saved by the latest import.